The login screen's code is hard to read because several names say nothing about what they hold. One field, `str`, holds the "username can't be empty" tip, and another, `str2`, holds the "password can't be empty" text. The helper that checks a password for punctuation takes a parameter also called `str` and stores its matcher in a variable named as though it were a string. The toast helper's parameter is also `str`. I want these renamed so each name says what it holds. Login behaviour should stay exactly the same.

Right now LoginActivity keeps two toast texts in fields called `str` and `str2`. `str` starts empty and gets the `R.string.yhmbnwk` resource in `init()`. `str2` is the fixed text "密码不能为空". The event-driven login path shows both through `ToastUtils2.showMessage`, and the login button's click handler shows `str` the same way. `hasSpecialCharacter` also takes a parameter named `str`, which shadows the field, so inside that function `str` means something different from everywhere else in the class. Its matcher is stored in `isString`, which reads like a Boolean or a String when it is really a `Matcher`. `sucToast(str: String)` shadows the field the same way.

The fix is renaming only. I'll call the fields `emptyNameTip` and `emptyPasswordTip`, and the `hasSpecialCharacter` parameter `password`, since the only caller is the password check. The local becomes `matcher`, and `sucToast` takes `msg`. Putting the prompt text in a resource or merging the two tips would be a behaviour change, and that isn't what's wanted. For the same reason, the regex, the `find()` semantics and the order of the validation checks all stay as they are. The comment in `init()` that says the username prompt is empty until `init` runs names the field, so it has to say `emptyNameTip` now. The timing it describes stays true.

`emptyNameTip` is a public `var`, as `str` was, so any code outside this class that reads or writes `str` would break. I'll search the project for it before renaming. `sucToast` is public too, but only a parameter name changes. That matters only to Kotlin callers using named arguments, which I'll also check for. The same kind of cleanup is happening in sibling screens such as ResetPassWordActivity's `hasSpecialCharacter` and the CreationActivity fields, so using the same parameter name `password` across the login and reset screens keeps them consistent.

No new logic comes in, so a test only has to pin down that behaviour is unchanged. An empty username shows the resource tip. On the event-driven path, an empty password shows "密码不能为空". `hasSpecialCharacter("ab!c")` returns true, while a space, "-" or "_" alone returns false. Compiling the project is the main check that no outside reference to the old field names was left behind.